The port forwarding type selector presenter does not build because the analytics types it uses are imported from unclearly named packages (`rl`, `tl`) where they are not found. It should compile against the analytics property enums, the analytics reporter and the entity action event in their proper packages. The type selector screen and its rule-move event reporting should keep working as they do now.

The presenter imports `ActionType`, `EntityType`, `FormSource`, `PersonalStatus`, `ScreenName`, `VaultType` and `AvoAnalytics` from `rl`. When a rule is moved it builds a `tl.EntityActionEvent` with a fresh UUID as the rule id and passes it to `manager.reportEntityEvent`. The names `rl` and `tl` are unclear, and the types the presenter needs are not there. The property enums live in `app.analytics.AnalyticsProperties`. The event class lives in `trackingevents`, and its fields are action, source, entity type, flow id, personal status and vault type. I will point the imports and the fully qualified event reference at those packages. I could add `rl`/`tl` shims that re-export the types, but that keeps the unclear names and creates two homes for the same types. I still need to check that `AvoAnalytics` really sits in `app.analytics`. I also need to check that the arguments after the first three in the `EntityActionEvent` call match the constructor: the rule id as the flow id, then personal status and vault type.

The presenter test should pin down that attaching the view sets up the tabs. Hints and forms should follow the chosen type. Out-of-range types such as 3 or -1 should change nothing. `reportLoaded` should run once the main looper is idle. The expected order is tabs, local hint, dynamic hint, remote wizard, rule form 2, finish.